The EventSink class does not build cleanly against the rest of the project. It depends on Compose library internals for one of its dispatch kinds. The arguments it passes to its base reference class are in the wrong order. And its particle-buffer branch calls an allocation method it probably cannot reach directly. The class should compile and keep routing every kind the app actually uses, so the event and callback wiring around it keeps working. No app code should need to touch library internals.

EventSink is one function object that dispatches on classId, and each branch casts the receiver and argument to a concrete type. Kind 1 casts the receiver to Compose's MutableVector and adds a ScrollCaptureCandidate. That is a library internal that no file in the project creates, and it is the only reason for those two Compose imports. I am dropping that branch and its imports and leaving a short comment saying why kind 1 is absent. A sibling class that takes two arguments has its Compose focus-request kind dropped the same way, so the approach is consistent. The other choice would be to keep the branch and pull in the internal APIs, but that ties app code to Compose internals for a path nothing reaches.

The superclass call passes arity, flags, owner, receiver, name, signature. I believe the AdaptedFunctionReference constructor expects arity, receiver, owner, name, signature, flags. As written, the flags int lands where the receiver object goes, and the receiver lands in the name slot. I still need to check the base class signature to confirm this order before reordering the arguments. The EventSink constructor's own parameters stay as they are.

In the particle branch, receiver2.allocate(particleCount) probably fails because allocate is not visible from here. ParticleBufferUtils offers a static accessor, oddly named `_access$allocate`, that takes the receiver and the count, and I will route the call through it. Its exact visibility still needs a look. The logic around it does not change: the integer division by 16 and the fixed seed of 4444. A test should check that each remaining kind reaches the right target, and that kind 13 still returns the filled buffer with the same contents for the same particle count.